Changing a scheduled job instance's priority from its Properties editor (for example, choosing High for PAYROLL1 and pressing OK) does not work today. Saving the job should succeed and keep the new priority after a refresh, and an acceptance test should cover it.

When a job instance is read in and written back out, JssJobInstance casts ivRestriction to JssJobTimeRestriction to set and read the asap flag. The restriction a job instance carries is probably a JssJobAbsTimeRestriction, so this cast probably fails once the Properties editor's OK pushes the job back through toData, and the priority change never arrives. I'll move the asap flag onto JssJobAbsTimeRestriction as a plain boolean with getAsap and setAsap, and make both casts in JssJobInstance target that class. Any other code that still casts to JssJobTimeRestriction for asap needs a look.

The acceptance test goes in TwsActTest as d3_changeAJobsPriority, between the existing d and e tests. It opens All Scheduled Jobs, opens Properties... on PAYROLL1, presses High and then OK, with short sleeps for the GUI. Then it refreshes and checks that getPriority on the job reads "100". Reading the value back after a refresh shows that the change was saved, and not just shown in the editor.